In the card scale helper, the field that holds the scroll distance for one position is called halfItemWidth. It actually holds the full item width, so one page of scroll is one item. The name says otherwise, and a comment has to explain the gap. Anyone reading the offset, position-sync or scale math is likely to assume a half-width page and get the arithmetic wrong. Please rename it so the name matches what it holds. Behaviour must stay exactly the same, and the comments that mention it should read naturally.

Today the posted runnable measures recyclerWidth. It derives itemWidth by subtracting (edgePadding + itemSpacing) * 2 in dp, then assigns that same value to halfItemWidth. Every later use treats the field as a full page. offsetForPosition multiplies it by the position. syncPositionToOffset moves the position once the offset is at least one of these units away and then divides the offset by it. updateScales normalises the distance by it, so dis is 1 one page away. The value and its uses agree. Only the name is wrong, and the comment in the runnable exists to say "despite the name, this is the full width."

I could fix the value to match the name, making it itemWidth / 2. That would halve every page and change scrolling, position tracking and scaling, which is not wanted. I could also drop the field and use itemWidth directly. But the field states the idea of "scroll distance per position," which could change independently of item width later, for example if spacing were added. Keeping a separate field under an accurate name, pageWidth, is the least disruptive choice and still reads clearly. Its existing comment, 每个位置对应的滚动距离, already describes it correctly.

The rename has to reach every reference: the declaration, the assignment in the runnable, offsetForPosition, the guard and all three uses in syncPositionToOffset, and the guard and both uses in updateScales. The runnable comment should lose the "holds the full item width" clause, because the new name makes it unnecessary. The worked example of 1080 − 156 = 924 still holds. The comment on the zero guard in syncPositionToOffset should name the new field. The field is private, so nothing outside the class should break. I'd still probably search the project for the old name, in case reflection or stale comments refer to it elsewhere.

The edge cases are untouched. The field stays 0 until the runnable runs, and the > 0 and <= 0 guards still block division by zero and a NaN dis. A test should pin down that behaviour is identical. With a 924 px page, offset 1900 should give position 2, and the offset for position n should be 924·n. dis should be 0.0001 when centred and 1 one page away. Calling sync or updateScales before layout must return without error.